Several loaders in the elmero libraries each carry their own private copy of the same MD5 helper, used to turn a url or cache key into a file name. The copies have already drifted (two formatting styles and two different fallbacks). The image loader's cache should use the single shared hash, so file names come out the same everywhere and only one copy needs maintenance.

Today AsyncImageLoader names its cache files with a private static md5 that formats the digest via String.format("%032x", new BigInteger(1, digest)). On failure it falls back to the decimal String.valueOf(text.hashCode()). NeoImageDownload has the same copy, while BitmapLoader and DataLoader build the hex byte by byte with "%02x" and fall back to Integer.toHexString of the hash code. I am moving one public md5 into elmero.util.Utils, which already holds the shared URL tests, and pointing every loader at it. I base it on the byte-by-byte form. I drop the private helper here along with the now-unused BigInteger and MessageDigest imports.

The normal path keeps the same names. "%032x" on a non-negative BigInteger zero-pads to 32 lower-case hex digits, which matches 16 bytes rendered as "%02x" each, so existing cache files are still found. Only the fallback changes, from decimal to hex hash code, and that branch probably never runs, since MD5 and UTF-8 should always be available. A test should pin the shared md5 against a known digest and against the old BigInteger formatting, including an input whose digest starts with a zero byte, so leading-zero padding can't regress.